Several methods in ChallengeData use local variable names that mislead the reader. In getRemainingSeconds, the time that has passed since the exam started is held in a variable called remainingSeconds. In getSecondsUntilEnd, the names exitDate and joinDate refer to the current time and the exam start time. A few other methods keep throwaway temporaries or a vague parameter name. This matters because the code does time arithmetic, where misleading names invite bugs. Rename and tidy these so the code reads correctly, and keep the behaviour exactly the same.

Right now getRemainingSeconds puts Seconds.secondsBetween(getStartTime(exam), DateTime.now()) into a variable called remainingSeconds. That value is really the time elapsed since the start, and the method subtracts it from duration. Anyone reading it would think the subtraction is wrong. getSecondsUntilEnd has the same problem: exitDate is just DateTime.now() and joinDate is getStartTime(exam), which sounds like a session or membership concept. I'll rename these to elapsed, now and startTime so the names say what the values are. Elsewhere, saveProfile stores toProfileMap() in a temporary mp that is used only once, and getNotice stores the setting in content just to return it. I'll inline both. saveScoreboard's parameter newResults suggests results, but the data is written under "c_sbd" as scoreboards, so I'll rename it scoreboards.

I am deliberately not touching the arithmetic. getRemainingSeconds still clamps with Math.max(0, ...). getSecondsUntilEnd still adds duration plus one hour and stays unclamped, so it can go negative, as its comment says. Extracting shared helpers for the start-time arithmetic is tempting, but it would widen the change beyond naming, so I'm leaving it. The saveScoreboard rename affects only its parameter, so callers are unaffected. The setting keys "c_sk", "c_sbd" and "c_not" stay identical, so stored data keeps working.

Since behaviour shouldn't change, any existing tests should pass unchanged. If tests exist, they should pin down three things: getRemainingSeconds returns duration minus elapsed and never goes below zero; getSecondsUntilEnd goes negative after the extra hour; and saveProfile and getNotice round-trip through the same keys.